On the question tab, the hot-point tab label does nothing when tapped. Only the today-task tab responds. Tapping hot-point should highlight that tab and show the hot-point list in place of the today-task lesson list, so users can actually reach hot-point content.

Right now `onClick` switches on the view id and only has a case for `R.id.todaytask_tv`. That case resets `hotpointTv` to `color_333333` and highlights `todaytaskTv` with `color_62a1fe`. `hotpointTv` is registered as a click listener, but no case matches its id, so the tap falls through silently. The fix is a matching `R.id.hotpoint_tv` case that mirrors the today-task one. It greys `todaytaskTv`, highlights `hotpointTv`, makes `hotPointRecview` visible and sets the `lesson_LL` container to GONE.

I'm keeping it inline in the switch, like the existing case, rather than pulling out a shared tab-selection helper. That keeps the change small. The today-task case probably needs to reverse the visibility, showing `lesson_LL` and hiding `hotPointRecview`, so switching back works. I still need to check its body for that. A test should tap hot-point and check both colours and both visibilities, then tap today-task and check everything is restored.